Composable lambda slots (chip labels, the profile top bar content, option chips, the advanced-settings dropdown label, the generate button label, segmented button labels) are built through a `ComposableLambdas` wrapper. Other screens use their own `ComposableLambdas` from different packages, with different method names: `create`, `rememberLambda`, `remember`, `composableLambda` and `rememberComposableLambda`. That makes the code harder to follow and risks the wrappers behaving differently. I want every slot in this file to go through the same single lambda-creation entry point the rest of the app is moving to. Keys, composer threading and UI behaviour must stay exactly as they are.

Right now this class wraps each slot's content object (`ChipLabel`, `ContentLambda`, `OptionLabel`, `AdvancedLabel`, `GenerateLabel`, `LabelText`) with `ComposableLambdas.create(key, content, composer)`. It passes the result into `Chips.chip`, `TokenComponents.topBar`, `LeoComponents.button`, `SegmentedButtons.button`, or into the local `label` for the dropdown field. The matching files import `ComposableLambdas` from several different packages (`lambdas`, `app.lambda`, `v9`, `app.compose`, `app.runtime.lambdas`), and the method names differ between them. So there is no single place that defines how a keyed composable lambda is created and remembered. That duplication is the real problem, not any one call site.

I'll point every call at the one shared helper, `oa.k_2.d(key, content, composer)`, and write it fully qualified. Its name is unclear, so the qualified form makes clear that this is the common entry point and not another local wrapper. I'll also drop the now-unused `lambdas.ComposableLambdas` import. I'm not keeping `ComposableLambdas` as a thin forwarding facade. That would leave five near-identical classes in place and keep the naming drift alive. The Java `ContentBuilder` is the exception: it calls the runtime's `ComposableLambdaKt.rememberComposableLambda` directly with `tracked = true` and a changed value of 0, so it can't use the Kotlin helper's shorter signature.

The main edge case is identity across recompositions. Each numeric key (912637679, 558472269, 31111651, 2098203950, -2065873021, -1912999511) must be passed through unchanged, because the key ties the remembered lambda to its slot. Changing it would recreate content and lose state. The captured arguments, the composer, and the trailing flag and mask arguments to the callees (for example `flags shl 3 and 0x70 or 0x6000000, 52` and `100663296, 52`) stay as they are. I still need to confirm that the shared helper remembers and tracks the lambda the same way `create` did. If `create` was a non-remembering variant, the swap would change how often the slot content is rebuilt.

Beyond this file, the other callers of the various `ComposableLambdas` objects need the same treatment. Once nothing references those wrappers, they can probably be deleted, but that needs a search first. For tests, I'd pin down three things. Each slot renders the same label or content as before. The lambda instance stays stable across recompositions when its inputs don't change. It updates when captured state changes, for example the advanced dropdown label after `state` changes and the profile top bar after `profile` changes.